The audio preview bottom sheet (`MusicPreviewDialog`) reaches its layouts, view ids and strings through separate holder classes (`LayoutRes`, `IdRes`, `StringRes`), not through the app's generated resources. Nothing ties those holders to what the resource compiler actually produces. If they drift, the sheet can inflate the wrong layout, get null views, show wrong text, or send clicks to the wrong branch.

Every resource lookup in the dialog should resolve against the app's own generated resources. Behaviour in all three modes (recording, download, server preview) and in the export, save and credit-info dialogs must stay the same. Sibling screens in the audio picker need the same treatment.

Right now the dialog gets every app resource integer from holder classes. `onCreateDialog` inflates `LayoutRes.obaudiopicker_layout_play_download_music` and looks up each control with `IdRes.*` ids. The preview message, the recording title and the save-button label come from `StringRes.*`. The same holders feed the secondary views: `showExportDialog` inflates `obaudiopicker_dialog_download`, `showSaveDialog` builds the save/cancel labels, and the credit-info branch of `onClick` inflates `obaudiopicker_dialog_credit_info` and looks up a dozen ids. `onClick` itself decides what to do by comparing `v.getId()` against `IdRes.btnAddMusic`, `btnDownloadMusic`, `back` and `iv_btn_info`.

The problem is that these holders keep their own copy of numbers the build already generates. Nothing in the dialog checks that they match. A mismatch would be silent. `findViewById` would return null, and that would only surface as an NPE when that view is first used. Or `getString` would return unrelated text. Or a click would fall through every branch of `onClick`. The clean fix is to read everything from the app's generated `R` class (`com.invitationcardmaker.videomaker.R`), so the ids always come from the resources that were actually compiled. Those files are already named `obaudiopicker_*`. I'll import `R` and replace every `LayoutRes.x` with `R.layout.x`, every `IdRes.x` with `R.id.x`, and every `StringRes.x` with `R.string.x`. The resource names stay exactly the same.

I could try to fix the holders by re-syncing their values, but they would keep being a second source of truth. Using `R` directly removes that class of bug. The sibling classes move the same way: `CategoryMusicFragment` and `AdjustDialog` switch to an imported `R`, and `RatingDialog` uses the fully qualified `R.drawable`. Whether the holder classes can then be deleted depends on other users, and that still needs a look.

A few call sites need care because of which overload they hit:
- `btnAddMusic.setText` and `Toast.makeText` take the resource int directly, so passing `R.string.*` keeps the same `setText(int)` and `makeText(Context, int, int)` overloads.
- The preview message still goes through `String.format` with 15, which matches the 15000 ms clip noted in `loadMedia`.
- `onClick` uses if/else comparisons, not a switch, so it keeps working whether or not the `R.id` fields are compile-time constants.
- In the credit-info dialog, the ids `tv_text_artistName`, `rel_artist` and so on are also used on the main sheet. They are looked up on `localView`, so sharing the same `R.id` values across two layouts is fine.

I'm not touching behaviour. The double assignment of `playerView`, the mode checks on `recordAddEnabled` and `trimEnabled`, the network and readability toasts, and the non-cancelable export dialog all stay as they are. The only change is where the integers come from.

For testing, an instrumented test should open the sheet in each of the three argument modes and check:
- Every looked-up view is non-null.
- The title reads the recording string when `IS_COME_FROM_RECORD` is set.
- The preview message contains 15.
- The add button shows the save-recording label in record mode.
- Clicking back, add, download and info each reaches its own branch: dismiss or save prompt, listener callback, and the credit dialog with its copy and OK buttons present.